The Reports entry in the navigation menu does nothing today: picking it clears the tab area, so no screen appears. It should open the reports screen. When it is opened with a parameter, such as a preselected object from elsewhere in the app, the new screen should start with that parameter. If the reports tab is already showing, it should simply receive the new parameter.

Right now, tab selection in RootController goes through tabController(id). That function only knows GetNavigationMenu.SETTINGS and returns null for every other id. A null result makes the router call setBackstack(emptyList(), null), so the Reports tab comes up blank. Parameters are delivered one way only: after the controller is chosen, the code calls applyParam(param ?: pendingParam) on anything that is a RootChild. This also happens for a controller that was just created. I want ReportsController to take its parameter in the constructor. That way it can go into the args bundle and survive recreation, the way TemplatesController keeps its state in args.

So I will pass param ?: pendingParam into tabController and build ReportsController(param) for GetNavigationMenu.REPORTS. SettingsController stays as it is. applyParam should then run only when controller === current, meaning the tab was already showing. Otherwise a new ReportsController would get the same parameter twice, once at construction and once through applyParam, which could trigger a second load. pendingParam is still cleared afterwards in both cases. ReportsController needs a constructor that takes Any? and probably a Bundle constructor as well. Whether it implements RootChild still needs a look.

Tests should check three things. Selecting Reports produces a ReportsController tagged with the id. A new controller receives the parameter through its constructor and not through applyParam. Reselecting the tab that is already showing calls applyParam exactly once.